The OTP login screen keeps recomposing and doing needless work. The request-new-code state seems to start over at Initial on every recomposition, and the code-verification widget is built again each time the screen redraws. The screen should settle: the new-code state should persist across recompositions, and one widget should live for the screen's lifetime.

Today LoginOTPScreen calls stateIn on viewModel.newCodeStateFlow directly in the composable body. Each recomposition builds a new StateFlow in viewModelScope, seeded with PhoneVerificationRequestNewCodeState.Initial. collectAsStateWithLifecycle then collects a new flow, which emits Initial and then the real value. That change probably triggers another recomposition, which makes yet another flow, and the loop never ends. Each pass also probably leaves an extra shared flow in viewModelScope. LoginCodeVerificationView is built the same way, as a plain val, so the listener, the error handling and the AndroidView can each end up holding a different widget from a different pass, even though the comment says they share one instance.

I wrap the stateIn call in remember(viewModel), so the flow is built once per view model and WhileSubscribed(5000) keeps working as the comment says. Moving stateIn into the ViewModel would also work, but keying remember is the smaller change. For the widget I read LocalContext.current into a val and remember the LoginCodeVerificationView built from it. Keying it on context is worth a look if the context can change. A test should check that the new-code state does not fall back to Initial on recomposition and that the widget keeps one identity. Separately, PrimaryButton stops composing its progress indicator when not loading.